When a new database is set up, the variable named for the hisab table holds the location table's structure, and the one named for the location table holds the hisab structure. The names should match what they hold, and the tables created, and their order, should stay the same.

In onCreate, strTblHisabStruct gets its value from getTblLocationStruct and strTblLocationStruct from getTblHisabStruct. Because execSQL runs strTblHisabStruct before strTblLocationStruct, the location statement actually runs first and the hisab statement second. So the result is correct, but the code misleads anyone reading it or adding a table. The fix is to pair each name with its own getter. If I only did that and kept the execSQL order as it is, hisab would be created before location. I don't know whether anything relies on location coming first, so I also swap the two execSQL calls. That keeps the real SQL sequence unchanged: hijri, location, hisab, setting, agenda.

This belongs with the other name cleanups in this work, such as the deleteLocation parameter, decimalFormat in Helper, and dblThreeQuarterSize and intReturn in CalendarAdapter, and none of those changes behaviour either. A test should create a fresh database and check that all five tables exist with their expected columns, and that the statements run in the same order as before.